When I edit a stream's fight styles in the home screen's stream editor and then rotate the tablet, my unchecked-but-unsaved selections are lost. After the rotation the editor comes back, but a style I just toggled on, such as MMA, is no longer checked. Edits in progress should survive a configuration change: the reopened editor should show both the originally saved styles and any styles I toggled before rotating.

The editor dialog for a stream shows the fight styles in a list of StyledSwitch rows. Toggling a row changes what the editor has picked, but nothing makes that in-progress choice outlive the activity. When MainActivity is recreated, the editor probably rebuilds its checked state from the stored stream, so a style the user just clicked reverts. A related spot is TopNavigationFragment, which currently saves KEY_ALL_SELECTED from mAllStylesView.isChecked(). Search unchecks that button while it is shown, so a rotation during search stores false. I'll save isAllSelected instead, so the real selection survives. The editor needs the same idea: store the pending selection in the saved state and restore it ahead of the persisted values. It should not re-derive the selection from whatever the views happen to show.

The test I'm adding builds MainActivity through an ActivityController so it can call recreate(). It creates a stream with Boxing, opens the editor on the MINE tab and clicks the MMA row, then rotates. After idling it checks two things. MMA must still be checked, which is the unsaved edit. Boxing must also still be checked, which shows that restoring the pending edits doesn't drop the saved styles. The test has to look up the dialog again after recreation, because the old view belongs to the destroyed activity.